Taking a picture of one's works with the camera on the full-time résumé form does not work. After choosing the camera and taking the shot, nothing is added to the pictures and nothing is uploaded, while choosing a picture from the gallery works. The camera photo should be kept and uploaded like a gallery picture. This includes the case where the app is destroyed and recreated while the camera is open, which is common on low-memory phones. If there is no usable storage card, the user should be told so instead of the camera opening for nothing.

Right now `takePhoto` fires a bare `MediaStore.ACTION_IMAGE_CAPTURE` intent with request code 102 and no output location. `onActivityResult` then returns early unless the result is OK and `data.getData()` is non-null. A camera called this way probably returns at most a small thumbnail in the extras and no data URI, so the camera result is dropped at that early return. The gallery path works because the picker hands back a content URI.

The fix is to choose where the photo goes before the camera starts. I build a directory from `FileUtil.getSDPath()` and `FileUtil.PATH_PHOTOGRAPH`, call `mkdirs`, and name the file after the current time in milliseconds with a `.jpg` suffix. I pass it to the camera as `EXTRA_OUTPUT` and add read and write URI permission flags. When the result comes back, I don't rely on `data`. I read the file I chose and hand it to the fragment's existing `upload(File, boolean)`, then return before the gallery handling.

I pass the location through `FileProvider.getUriForFile` with the authority `com.calrezo.mingqidz.fileProvider`, not a plain `file://` URI. On newer Android versions a file URI handed to another app is probably rejected. I also considered decoding the thumbnail from the extras, but that gives a tiny, low-quality image, which is wrong for showing someone's work. The authority has to match a provider entry in the manifest, and its paths resource has to cover the photograph directory. Both still need a look and may need adding.

The camera app runs in another process, so this fragment can be destroyed and rebuilt before the result arrives. A plain field holding the file would then be null. I save its absolute path under the key `localTempImgFileName` in `onSaveInstanceState` and restore it in `onCreate` when the saved state has that string. That way `onActivityResult` on the recreated fragment still knows where the picture is.

Edge cases:
- When `getSDPath()` returns null, I show the toast "没有可用存储卡" and return without starting the camera.
- I upload only when the request code is 102, the result is OK, the field is set, and the file's length is greater than zero. This guards against a camera that reports success without writing anything.
- A cancel or other failure falls through to the existing early return, because the result is not OK.
- Gallery results use a different request code, so they skip the new branch and behave as they do today.
- A cancelled shot may leave an empty file, or none, in the photograph directory. That is harmless for now.

The test should use a tall screen so the works' pictures at the foot of the form are laid out. It grants camera and storage permissions, marks external storage as mounted, and adds the fragment to a plain activity. It taps the first photo cell and picks the first bottom-dialog option. It then checks that the camera intent carries `EXTRA_OUTPUT`. Next it recreates the activity and writes some bytes into the chosen file, standing in for the camera. Finally it delivers `RESULT_OK` with no data to the rebuilt fragment and asserts that the upload happens. That proves the saved path survives recreation and that a result without data is no longer thrown away.